Form field tags put field and group values inside single-quoted HTML attributes. A value containing an apostrophe, such as O'Neil, ends the attribute early, so the rendered input or option carries a cut-off value and broken markup. Apostrophes in these values should be written as &#39; in every tag, alongside the existing ampersand and angle-bracket escaping.

In this label tag, read-only fields write their value twice. It goes once as visible text and once into a hidden input. Non-read-only fields write it into a borderless readonly text input. Every value goes through StringEscapeUtils.escapeHtml, which handles &, < and > but leaves the apostrophe alone, and the attribute is delimited by single quotes. I could switch every attribute to double quotes instead. That would change all the markup these tags emit and every expectation written against it. Instead I add a small escapeAttribute helper that runs escapeHtml and then replaces ' with &#39;. It returns null for a null value, so StringBuffer.append keeps its current behaviour for missing values. The visible text outside the attribute keeps plain escapeHtml, since an apostrophe there is harmless.

The same pattern appears in the password, radio, checkbox, credit card and combobox tags, so each one gets the same helper for its value attributes. That includes hidden inputs and option values. In the combobox, I also stop writing the fallback selection back into selectedName and keep it in a local. A test should render a value like O'Neil&b and expect O&#39;Neil&amp;b inside the quoted value.